Toggling pin on a clipboard history entry currently fails: the pin switch starts a background update that has no handler, so it throws instead of saving. The clipboard item path also refers to controller state and views under names that don't match the clipboard history controller. Separately, the flick-selection result carries a shift-state pair whose type name collides with the input service's own shift state. I want pin and unpin to be stored for the selected history item. The clipboard path should use the real history view and busy flag. The flick result should get a shift-state type of its own, with the same values as today.

Three separate branches of ReceiverFunction need attention. Kind 1 turns a FlickTextSelection into a ReplacementResult. Multi-character text gets a (null, null) shift pair. A flick or caps gives (TRUE, TRUE). Shift together with toggled gives (TRUE, FALSE), and anything else gives (FALSE, FALSE). The clipboard branch drops a call while one is in flight or while disabled. Otherwise it bumps requestCounter, marks the controller busy, disables editing and shows a busy state, then hands the item to the handler with a ClipboardResultCallback that holds the request id. Case 6 casts its first argument and its receiver and launches CoroutineTask kind 4 in the view model scope.

The pin failure comes from case 6. It builds CoroutineTask with kind 4, but CoroutineTask has no branch for 4, so it falls to the else branch and throws IllegalStateException. Case 6 also casts to ClipboardRequest and ClipboardViewModel, which are not the types the history screen passes in. I am adding a kind 4 branch to CoroutineTask that calls the clipboard history view model's repository.setPinned with the item's id and the flag. Case 6 then has to cast to ClipboardHistoryItem and ClipboardHistoryViewModel, which means importing ClipboardHistoryItem from the clipboard_history database package. The argument order to CoroutineTask stays (byte 4, null, viewModel, request, enabled), and the launch call is unchanged.

For the clipboard branch, the controller's real members are busy, historyView and an itemHandler invoked through apply, not processing, panel and handle. The same historyView serves both roles. I read it as a KeyboardBaseView for setEditAvailable and as a ClipboardHistoryView for setBusy, so ClipboardHistoryView is probably a KeyboardBaseView subtype. That still needs a check against the controller's declared field type. The null checks on the view stay, since the history view may not be attached when an item is picked. The ordering matters: the counter rises and busy is set before apply runs, so a second pick that arrives during processing is ignored, and the callback can match its id against requestCounter.

For kind 1, I could reuse the input service's ShiftState, but it is a different concept. This pair only records what follows a flick selection and can hold nulls, so sharing the name invites the wrong import. I am giving it its own small value class, FlickShiftState, with equals, hashCode and toString. ReplacementResult's equality compares shiftState with equals, so value equality on the pair is required. The four constructions in kind 1 switch over, and the truth table itself does not change.

Elsewhere, ReplacementResult is declared with the new type, and CoroutineTask's doc comment no longer calls kind 4 future work. Any other caller that reads ReplacementResult.shiftState expecting the old type needs a look.

Tests should cover the kind 1 table. A flick gives (TRUE, TRUE), and so does caps without a flick. A tap with shift and toggled gives (TRUE, FALSE), a plain tap gives (FALSE, FALSE), and multi-character text gives (null, null) with the text appended to the preedit. For the clipboard branch, a call while busy or disabled must not bump the counter or reach apply. An accepted call must pass requestId equal to the new counter, and the history view must end up with editing off and busy on. For case 6, toggling a history item should reach repository.setPinned with that item's id and the given flag, and must no longer throw.